When the shop's business-flow list loads a further page, the new rows should be added after the rows already on screen, not make the whole list refresh. A full refresh can lose the user's place and redraw rows that did not change. The same paging behaviour is wanted across the other paged lists in the app.

Paging in FlowAdapter goes through addData. I need to look at how it tells the RecyclerView about the new rows. It probably signals a whole-list change, or an insert range that does not start at the old end. What I want is a single range insertion that starts at the old item count and covers the size of the new page. That keeps existing rows and the scroll position in place. I prefer this to a diffing approach because a further page is always appended, so the range is known exactly. The same fix probably applies to WithdrawAdapter, CardBatchAdapter, FaultListAdapter, RechargeDiscountAdapter, CommunityListAdapter and DeviceListAdapter, each with a test, the last two sharing one.

The test builds a FlowAdapter from the application context with a null listener. It then uses the shared secondPage helper from MoneyTestBase, feeding two null items through addData. It asserts the recorded notification is exactly "[inserted 2+2]", meaning two rows inserted after two rows already shown. Because the items are null, addData must not touch item contents or the listener while notifying. Otherwise the test fails for the wrong reason. The assertion pins both the start position and the count, so an off-by-one or a leftover full refresh would both be caught.